The callback for loading device contacts has a vague interface name, LoadCallback, and a vague method name, onFinish. Neither says what was loaded. Other callers across the project are being moved to clearer, contact-specific callback names. The contacts presenter's two loading paths must keep working, with the same behaviour, under those renamed names.

The presenter builds a ContactLoader in two places, and both are inside a PermissionCallback.onGranted. The first is requestContactsPermission. It converts the loaded ContactLoader.ContactItem list with LocalContact.contact2LocalContact and shows the contacts sorted right away. The second path runs contact2LocalContact and gathers all local contacts into a list. It leaves the stored contacts on screen until the upload result triggers reloadContacts. Both paths pass an anonymous ContactLoader.LoadCallback and override onFinish. Once ContactLoader's nested interface becomes ContactsLoadCallback, with onContactsLoaded as its method, neither anonymous class compiles.

I only change the type and method name in each anonymous class. The bodies stay as they are, so the immediate sorted display in the first path and the deferred replacement in the second are unchanged. Keeping a deprecated alias in ContactLoader is the other option, but that would leave two names for one callback. I still need to check for any other LoadCallback or onFinish implementers of ContactLoader. A test should confirm that each path still receives the item list and behaves as it did before.